The loading indicator composables (shimmerBox, the density-capping wrapper and the placeholder box) point at the wrong types and helpers. Alignment, measure policy, composition-local map, node companion, density and provider references resolve to unrelated classes such as a logger, an oval shape and an animated colour modifier. The file does not line up with the layout and composition APIs it actually drives, so it fails to build against them and misleads readers. Each call should go to the right API, with rendering exactly as today: same alignment, padding, font-scale cap and density restoration.

The loading indicators build layout nodes by hand. They take an alignment, work out a measure policy for a box, read the compound key hash and the current local map, materialize the modifier, then start a reusable node and set its properties before ending it. The logic is sound, but several references point at the wrong things. The alignment is typed as AlignmentValue. The measure policy comes from Alignment3.measurePolicy and is typed Oval. The local map is read through currentLocalMap into a LocalsSnapshot. The node companion touch is written as AppTheme.Logger.getClass(). None of these match what the node setters need: a MeasurePolicy, the composition local map and the ComposeUiNode companion.

The density wrapper has the same problem. It builds a ProvidedLocal[] and passes it to LocalsProvider.provideAll, and it wraps the capped density in SimpleDensity. The placeholder path calls LocalsProvider.provideOne. The fix is to point each of these at the real composition-local API: CompositionLocals.provideAll with an Object[], CompositionLocals.provide for a single value, and DensityImpl for the density made from the current density and min(fontScale, 1.3). The array probably has to become Object[] because that is what provideAll accepts. The padding call in shimmerBox moves from ModifierUtilKt to PaddingKt, which the other padding call in this file already uses. The background for the selected state goes through SpringSpec.background. That name is unclear to me, but it is probably the helper that takes the modifier, the colour and DefaultSpring.spec, the same arguments as before.

I am keeping this a reference-only correction. I could rework the hand-built node emission into a higher-level Box call, but the comments say that node creation, the setters and the key update must run in this order between startReusableNode and end(true), and that reordering breaks the slot layout. So I leave the sequence, the restart group keys, the changed-bit checks and the skipToGroupEnd branches as they are, and change only what each reference resolves to. Behaviour is the same as long as every call keeps its arguments.

There are a few edge cases. shimmerBox has two branches. When lightTint has no length it applies alpha 1.0 only. When it has one, it transforms, pads by that length and scales. Only the padding helper changes in the second branch, and the first branch is untouched. The density wrapper still puts the outer density at index 0 under darkTint, so the placeholder can restore it, and the provider call there keeps its $changed value of 48. The font-scale cap of 1.3 stays as it is.

The other files need the same kind of correction. TextSanitizer's setter keys should use the measure-policy and composite-key-hash keys instead of a default and a hash-code key. WorkManagerHelper's keyboard options are typed as a border stroke and its Logger2 access should go through INSTANCE. I should check the remaining node-emitting composables for the same misreferences, so that all of them agree on the companion and on local-map access.

A test should render shimmerBox with lightTint both null and non-null and check the padding and centring. It should check that a font scale above 1.3 is clamped to 1.3 while the density value passes through unchanged. It should also check that content in the placeholder sees the restored outer density and not the capped one. Recomposing with unchanged inputs should still skip.